In the brand grid, the free-product badge (ice cream, beverage, sandwich, each in Arabic and English) is set from raw integer resource IDs. Those numbers are not tied to real resources, so any change to the app's resources can silently show the wrong image or crash. The badges should always show the right language-specific drawable, however the resources change.

Inside the free-product branch of the bind logic, the adapter checks `getFreeProductType()` against the ice cream and beverage string resources, or against the literal "Sandwich" ignoring case. It then picks an image by `AppHelper.getLanguageCode()`, "ar" versus anything else, and calls `setImageResource` with a hard-coded integer. Resource IDs are generated at build time and can shift whenever drawables are added or removed. These literals are brittle and unreadable, and lint cannot check them. I'll swap each one for its symbolic `R.drawable` reference: `ic_ice_cream_ar`/`_en`, `ic_beverage_icon_ar`/`_en`, `ic_sandwich_ar`/`_en`. The number pairs probably match those names, but I still need to confirm all six drawables exist and look right, and that the Arabic/English pairing isn't swapped.

I'm keeping the branching as it is. The type matching (equals for two types, a case-insensitive literal for sandwich) and the "ar" check stay unchanged, so behaviour only changes if a current ID already points at the wrong drawable. A test should bind each of the three product types under both "ar" and a non-Arabic language code and assert the exact `R.drawable` ID set on `brandImage`.